The response handlers, including the chat-id one, work with JSON and events through types and methods whose names are unclear (u8.d, u8.a_2, m, t, i, A, r, and ia.b_2.b().f). That makes them hard to read, review or extend. I want them to use the standard javax.json object and array types and the greenrobot EventBus directly. Parsing, the events posted, and when they are posted must stay exactly as they are now.

Today handleResponse(u8.d) in the chat-id response first calls the base handler. If "data" is present and m("data") is false, it sets dataReceived. It then reads the object with t and the "publicChats" array with i, and walks the array with A(i), switching on r("name"). An "en" entry stores its id in enChatId. The "id", "pt", "ru" and "fil" entries read their id and discard it. After the loop it posts a ServerMessage("ChID", enChatId) once through ia.b_2.b().f. From how these calls are used, I read m as a null check, t and i as the typed object and array getters, A as indexed element access, r as the string getter, and b().f as the default bus's post. So they map to isNull, getJsonObject, getJsonArray, getJsonObject(i), getString, and EventBus.getDefault().post.

I am replacing the calls directly rather than adding a thin adapter that keeps the old names. An adapter would keep the unclear vocabulary alive. BaseResponse's handleResponse has to switch to JsonObject in the same step, because this method overrides it. SendTipResponse, TipEmailCodeResponse and the other subclasses have to move with it. Whatever builds and passes these JSON objects to the handlers probably needs the same switch too, and that still needs a look.

I keep the control flow as it is. The event still fires once per array, after the loop, carrying null when there is no "en" entry, including when the array is empty. The discarded id reads stay. getString throws on a missing or non-string value, and I still need to check that r behaved the same way.

A test should cover three cases. With "en" among other languages, exactly one ChID event carries the "en" id. With an empty array, one event carries null. With null "data", no event is posted.